The click listener that debounces taps on a wallpaper row and then starts applying that wallpaper is written against helpers with unclear short names for reading and writing the view's last-click time, creating the job, context and scope, and launching the coroutine. Nobody can tell from reading it what runs where. The same pattern appears in the other click listeners and result handlers being cleaned up. I want this listener to read in terms of the named coroutine and view-timestamp APIs, with no change in behaviour. A click is still ignored within 300 ms unless the view is checkable, and each accepted click still starts its own apply job on the main thread.

Today onClick reads the current time and compares it with a timestamp kept on this.view, not on the clicked argument. The click is accepted when more than 300 ms have passed or the view is Checkable. Only accepted clicks store the new time. The listener then builds a fresh job, combines it with a dispatcher into a context, wraps that in a scope, and launches a WallpaperApplyCoroutine with the delegate, binding and label. Every one of those steps goes through names like b.u.b_2.c, b.u.b_2.w, o1, k0.a, e.a.x1.n.c_4 and c.g.a.a.a_2.P, and the launch call passes nulls plus a bit mask of 3. That hides which arguments are defaults.

I will route the timestamp through the shared LastClickTimeKt getter and setter, which the sibling listeners also use, so all debounced views share one mechanism. The job comes from JobKt.Job(null), the context is that job plus Dispatchers.getMain(), and CoroutineScopeKt.CoroutineScope builds the scope. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the masked nulls were standing in for. The body becomes a lambda that calls the suspend WallpaperApplyCoroutine with the continuation. That matches how WallpaperSettingClickListener now calls its task, and it avoids handing launch a hand-built continuation object. The local dispatcher variable, now Dispatchers.getDefault(), is assigned but never used, before and after. I leave it alone here, though it is a candidate for removal.

The edge cases to preserve: the comparison stays strictly greater than 300L, and Checkable views always pass. A rejected click must not move the stored time, and the timestamp must stay keyed on the constructor's view. Each accepted click still gets an independent job that nothing keeps a reference to, so overlapping applies can still run concurrently. The WallpaperApplyCoroutine entry point has to accept the delegate, binding, label and continuation in that order, and I still need to check that it does.

A test should pin down a few things. Two clicks less than 300 ms apart on a non-checkable view launch once. A checkable view launches on every click. A click just after the window launches again. The stored time only advances on accepted clicks.